In the topic screen (Activity_Huati196), the back button's click wiring declares a one-off LinearLayout local, casts the view to it and imports the class only for that purpose. Similar single-use locals clutter other activities too. This noise should go, with no change in behaviour.

In onCreate, Activity_Huati196 looks up R.id.return_linear, casts the result to LinearLayout and stores it in return_linear. That local exists only to call setOnClickListener(this). setOnClickListener is defined on View, so neither the cast nor the variable does anything. The android.widget.LinearLayout import exists only for that cast. I'll chain the call straight off findViewById, which already matches how to_fabu is wired on the very next line, and drop the import. I'll keep the assignments to tab_remen and tab_zuixin, because they are fields the class uses later. Before removing the import I still need to check that nothing else in the class refers to LinearLayout.

The same cleanup applies elsewhere: Utils_chenjinshi instances used once for setStatusBarFullTransparent, and the UsersThread_01198A holder in request, get inlined the same way. Behaviour does not change. For a test, check that pressing the return_linear view still calls onClick with that view, and that the screen still compiles and opens.